The example host game fires its account queries (user info, token and ssoid, age change, verified info, VIP grade) right after asking the game SDK to sign the player in, without waiting for the answer. Sign-in now happens on a login screen that answers only when it closes, so these queries run before anyone has signed in. They answer for no player, and the example misleads anyone copying it. The account queries should run only once sign-in has succeeded, and not at all if it fails or is cancelled. The class description should say so.

Today onCreate in HostGameActivity gets the GameCenterSDK instance and calls every entry point in a row. doLogin gets the printing callback from answer("doLogin"). Straight after it come doGetUserInfo, doGetTokenAndSsoid, modifyAge(20), doGetVerifiedInfo and doGetVIPGrade, with dojumpHome and doGetRegion mixed in. The SDK now starts plugin screens with an activity intent, and the login screen answers only when the player closes it. So by the time the account queries go out, nobody has signed in. They probably fail or answer for no account, and that makes the example show the wrong order of use.

The cause is ordering, and the cleanest fix is to let the login answer drive it. I will pass doLogin an anonymous ApiCallback. Its onSuccess first forwards to answer("doLogin") so the printout stays the same, then issues the five account calls. Its onFailure only forwards to answer("doLogin"). Waiting a fixed time or polling would break as soon as the player is slow or cancels, and a flag checked elsewhere would spread the logic around. The callback is where the SDK says sign-in is done. The captured sdk local is assigned once, so the anonymous class can use it.

dojumpHome and doGetRegion stay where they are. They probably do not depend on a signed-in player, but that is worth a quick check. The payment order and the calls after it are unchanged. On a cancelled or failed login nothing account-related is asked, which is the intended behaviour and should show in the output. If login succeeds more than once, each success repeats the queries. That is acceptable for an example. The class Javadoc needs a clause saying the account queries run once the player has signed in.

To test this, the Robolectric run of the example has to click through the login screen before the account answers can appear. A check should confirm that doGetUserInfo, doGetTokenAndSsoid, doGetVerifiedInfo and doGetVIPGrade are answered only after doLogin's success is printed. Where the screen is backed out of, only the doLogin failure should print, with no account answers following it.